The async HTTP task declarations are inconsistent across activities. Here they pass two type arguments (the wrapped JGFilter type and the payload), while other places pass one or three. The shared task class has been reduced to a single payload parameter, so these call sites no longer compile. Every activity should declare its tasks the same way.

Right now WeightSendActivity2 declares its upload task as CommonAbsHttpAsyncTask<JGFilter<String>, String>, built through UploadWeightFajianAsyncTask with the same two arguments. Its bill lookup does the same with QrbillAsyncTask and JGFilter<List<BillBean>> plus List<BillBean>. The callbacks are already typed by the payload alone (AbsHttpCallback<String>, AbsHttpCallback<List<BillBean>>) and receive JGFilter<T> in onSuccess. So the JGFilter wrapper argument only repeats what the payload type already says. It also clashes with the base class now taking one payload parameter T.

My fix is to declare both tasks with just the payload type, for example CommonAbsHttpAsyncTask<String> and QrbillAsyncTask<List<BillBean>>. I keep the explicit type arguments and don't switch to the diamond. The bodies of onSuccess stay the same. Other activities get the same treatment. I still need to check that any execute calls in this file match the executor's map type, since elsewhere that is moving to HashMap<String, String>. A compile of the module is the real check that nothing is left behind.